The slide animation screen no longer builds against the current renderer, surface-view and action bar APIs. It still calls older names: different methods for the same "start playback at a page" request in two places, the old renderer listener setter, the action bar's old event-sending method, and an override annotation on a PPT editor callback. The GL surface listener field also has a type that no longer fits the setter it is passed to. The screen should compile again and keep its behaviour: preview playback, rendering, and the enabling and disabling of the confirm button.

Right now SlideAnimationAddActivity starts the GL preview in two ways. requestRendering calls renderer.play(5, mSlideShowStartPage), and the preview path for a non-NONE preset calls renderer.postCommand(5, mSlideShowStartPage). Both then call requestRender and setViewMode(true). The renderer now takes this request through postEvent, with the same two arguments. Using postEvent in both places also means one entry point instead of two names for the same thing. I keep the code 5 and mSlideShowStartPage unchanged, so playback should still start from the same page. The NONE branch, which posts message 3 after 500 ms, stays as it is.

The listener wiring also has to follow the renames. The renderer listener is now registered with setEventListener instead of setSlideListener. mSlideShowGLSurfaceViewListener is passed to mSlideGLImage.setSizeListener, the same as the surface-view listener, so I declare it as SlideSizeListener. Its initialiser is still a SlideAnimationAddSurfaceListener, so that class has to be assignable to SlideSizeListener, and I need to confirm it is. OnPptInsertchart apparently no longer overrides anything in the editor listener interface. I drop its @Override and leave the empty body, so the method stays available if something calls it directly.

On the action bar side, the option-click handler sends SET_BTN_ENABLE with sendEvent. The controller now uses dispatchAction for this, and the setup code already calls dispatchAction for SET_BTN_DISABLE, so I switch to dispatchAction. ActionBarTextWatcher gets the same rename for its enable and disable calls. In setup, the controller's init() call becomes onPause(). I still need to check whether onPause on DocumentActionBarController does the preparation that init did before the first SET_BTN_DISABLE dispatch. If it does not, the confirm button may not reach its initial disabled state.

Other callers of the old names in files I am not touching probably need the same updates, and I should search the project for play, postCommand, setSlideListener and sendEvent on these types. A test should pin down the following. Opening the screen leaves the confirm button disabled. Picking an option enables it. A preview with a non-NONE preset posts playback starting at mSlideShowStartPage and switches to view mode. The NONE preset still goes through the delayed handler message.